The table overview page for the PDA menu breaks or shows the wrong text when a value put into the page contains a dollar sign or a backslash. This can be a table label, a waiter's login, or the generated table grid itself. Today such a page can fail with an error or come out mangled. Every label and login should appear exactly as it is stored, and the generated grid should end up in the page unchanged, whatever characters it holds.

The servlet builds its page by substituting placeholders with String.replaceAll. That method reads the replacement argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. Data-driven values pass through it unescaped: element.getLabel() into %%label%%, the waiter login from UsersLogic into %%ospatar%%, the accumulated grid mese into %%mese%%, and the rendered mese.shtml content into %%content%%. A "$" in any of them can make replaceAll throw, typically IllegalArgumentException or IndexOutOfBoundsException for an unknown group, or quietly drop or alter characters. Since content holds the whole grid, one odd label can break the entire page.

My fix is to use String.replace(CharSequence, CharSequence) at those four call sites. It swaps every literal occurrence, just like replaceAll does for these patterns, which contain no regex metacharacters. The alternative is to wrap each replacement in Matcher.quoteReplacement. That also works, but it is noisier and keeps regex where none is needed. I will leave the calls whose replacements are numbers or fixed strings (%%fgcolor%%, %%bgcolor%%, %%idMasa%%, the page dimensions, %%footer%%) as they are. %%entity%% takes a configured string, Config's entityName, so it could have the same problem. I am not changing it here, but it probably deserves a look.

A test should render the overview with a table label such as "Terasa $1 \ A" and a waiter login containing "$". It should check that the response contains those strings verbatim, that no exception is raised, and that pages with plain labels come out as before.